In the smart menu's AR view, a user looking at a dish has no way to share it. They should be able to share the dish currently on screen, using that dish's own share content and the restaurant's share option, and the host page should run the share action. The share should also be tracked against the running AR session and model, so AR engagement can be measured.

Right now SmartMenuFragment holds a menuCommunicator and the menu FAB, but nothing that tells it which dish the AR view is showing. It also has no access to what the smart menu loaded, such as the restaurant and the social buttons keyed by name, or to the AR 3D view helper that knows the model id and session id. So a share tap has nothing to work from. I will give the fragment the menu item list plus the index of the dish on screen. With those it can read the dish's arSharePostBody. I will also hold the SmartMenuRepository, so it can find the "share" social button, and the ArThreeDViewHelper, so the new trackArEvent overload can log session_id, model_id and ar_id.

The share action itself should run on the hosting page through a small interface with handleActionItem. I don't want to route it through menuCommunicator, which probably covers different concerns and may need a look. A callback kept as a nullable field fits how menuCommunicator is already wired. For edge cases: menuItems may be null, or currentPosition may fall outside it. A dish may have no sharing data, the map may have no "share" entry, and the session id may not be set yet. Each of these should skip quietly rather than crash. Tests should check that the dish at currentPosition is the one shared, that missing data produces no action, and that the action reaches menuInteraction.